The exercise screen builds its view model lookup by calling `KotlinReflectionUtil.getKClass` on `ExerciseViewModel.class`. That is not the right way to obtain the Kotlin class for the lazy provider. It should use the proper reflection entry point, so the screen resolves its view model reliably when it opens.

In the constructor, `ExerciseActivity` sets up `viewModel$delegate` as a `LazyViewModelProvider`. The provider gets a Kotlin class for `ExerciseViewModel`, plus three `ProviderLambda` suppliers for the store, the factory and the extras. Only the class argument is in question. It currently comes from `KotlinReflectionUtil.getKClass`. I want it to come from `createKClass`, which is the entry point meant for building a KClass from a Java class reference. That way the provider gets the same kind of class object the rest of the lazy-view-model machinery probably expects. I still need to check how the two methods differ inside `KotlinReflectionUtil`.

The fix is a single call-site swap. The lambdas, `factoryProducer` and the neighbouring lazy delegates (`lazyTagStore$delegate`, `lazyProStatus$delegate`, `lazyLanguage$delegate`) keep their current arguments. Other activities may build their view models with `getKClass` too, and that is worth a search. A test should open the exercise screen and confirm that `viewModel$delegate` yields an `ExerciseViewModel` instance without a reflection failure.